Now that the program has a user manager, the temporary "no user manager means everybody is an admin" fallback should go. The current user's admin permission should come only from what the user manager says, so admin pages and admin-only features stop opening to ordinary users.

Today `canAccessAllAdminPages` returns false when there is no servlet request. Within a request, it checks `containsBean("userManager")` and returns true when that bean is missing. Only if the bean exists does it ask `hasSysAdminPrivileges` about the request. That fallback existed because users and login were not there yet. With a real `UserManager` in place, the bypass has no purpose, and it hides a missing bean instead of surfacing it. I drop the `containsBean` branch and the class comment about it, and always look up "userManager". I do not keep the branch and merely log it, because a silent "everybody is admin" path is exactly what has to end. The outside-request case still returns false.

`AdminAccessInterceptor` changes the same way. Its `@Autowired` becomes required, and its null-manager warning path goes. So a missing bean should probably fail at wiring rather than at request time, though I still need to check that every context defines "userManager".

Tests should pin down three cases. A non-admin request gets false, an admin request gets true, and a call outside a request gets false.